The balance-detail screen (DetilSaldo) will not build against the project's move to AndroidX and the current Retrofit/OkHttp and Firebase APIs. The activity extends an unclearly named base class `m`. It calls action-bar, layout-manager and Firebase token methods through short, unreadable names. It types its network calls with an opaque `e0`. The screen should compile and behave as before: show the participant's balance, request the balance details, open the JHT information screen, and log out after 15 idle minutes. It should also match the sibling screens that are being migrated alongside it.

Right now DetilSaldo extends `m`, imported from `a.b.i.a`, and gets RecyclerView, LinearLayoutManager and Toolbar from the `android.support.v7.widget` packages. It configures the action bar with `getSupportActionBar().c(true)` and `.d(false)` and sets list orientation with `k(LinearLayoutManager.VERTICAL)`. It fetches the FCM token through `FirebaseInstanceId.l().b()`. Both the balance-detail call and the logout call are typed as `Call<e0>`, with `e0` coming from `f`. What these short names mean is unclear from the code. The way they are used shows the intent: enable the home-as-up arrow, hide the default title, make the list vertical, and read the current instance token.

The project is moving to AndroidX, so the support-library imports and the `m` base class no longer fit. The neighbouring screens DetilKepesertaan, KartuDigital and LihatSaldo are getting the same treatment. I will make DetilSaldo extend `androidx.appcompat.app.AppCompatActivity` and take Toolbar, RecyclerView and LinearLayoutManager from their AndroidX packages. The short calls become their descriptive equivalents: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setOrientation(...)` and `FirebaseInstanceId.getInstance().getToken()`. The arguments stay exactly as they are, so the toolbar still shows the up arrow without a title and the list stays vertical.

The logout call carries no body the screen cares about. I will type it as `Call<ResponseBody>` from okhttp3 and update the anonymous `Callback`, `onResponse` and `onFailure` signatures to match. The failure toast text and the redirect to LoginScreen on success stay unchanged. For the balance-detail request I will type the call as `Call<BalanceDetailResponse>` rather than a raw body. That mirrors DetilKepesertaan, which moves to a participation-detail model, and it lets the callback read fields instead of parsing text. I could use ResponseBody for everything, which the logout path already suggests. I don't, because that would push JSON parsing into DetilSaldoCallback for no gain.

This only compiles if other code agrees. I still need to check that `apiService.detilSaldoRequest` in BaseApiService returns `Call<BalanceDetailResponse>` and that `logout` returns `Call<ResponseBody>`. DetilSaldoCallback has to implement `Callback<BalanceDetailResponse>` and keep accepting the activity in its constructor. The import of `x` from `a.b.i.a` stays, because it is probably still used to build the service. Layout XML that references support-library widget classes by full name also needs a look.

There are edge cases to watch. `getToken()` can return null before a token is issued. The old call presumably behaved the same way, so I'm keeping the behaviour rather than adding handling here. `getSupportActionBar()` relies on `setSupportActionBar(toolbar)` having run just before, and that ordering is untouched. The idle-logout Runnable and its scheduling through the Handler do not change.

For tests, I want a build check that the screen compiles against the AndroidX and okhttp3 types. An instrumented or Robolectric test should pin down the rest. Launching DetilSaldo with the intent extras (namaLengkap and the rest) should fill the name, company, KPJ and balance fields. The action bar should show the up arrow and no title. The RecyclerView should have a vertical LinearLayoutManager. With a mocked API, a successful logout response should start LoginScreen, and a failure should show the error toast.